Our presenters and view models register Rx subscriptions for disposal through a helper called addToDisposables. The shared base class's registration method is being renamed to addDisposable. Every subclass call site, including this notification-requests presenter, needs to follow so the project still compiles. Subscription lifetimes and cancellation on reset must not change.

NotificationRequestsPresenter hands each Rx chain it starts to the base class through addToDisposables. These chains include the obsolete-request observer on observeCounterChanges, the accept and reject calls, paged fetches through fetchPage, and the delayed Completable in scheduleRequestRemoval. Tracking them that way is what lets reset cancel a pending removal, as the comment there says. The base class's registration method is probably being renamed to addDisposable. The old name then stops resolving, and every subclass must switch over. That covers this presenter and the many view models elsewhere, such as the filter, chat, meeting, and scan-list ones. I am doing a straight rename at each call site rather than adding a deprecated alias in the base class, so two names for the same operation don't live side by side.

The subscribed chains themselves stay exactly as they are: the same schedulers, the doOnSubscribe and doFinally hooks, the filter against obsoleteRequestIds, and the delay. Only the registration call changes. Calls in the .also { } form elsewhere need the same treatment. I still need to search the whole project for leftover uses, including tests and mocks that stub or verify the old name. Compilation is the main check. A test that a removal scheduled by scheduleRequestRemoval is cancelled on reset would show tracking still works after the rename.